The Lottie hand animation on the game stage view, like other Lottie views across the app, is driven through opaque single-letter calls such as b, c and e. Nobody can tell what they do without digging. They should use clear, named animation calls with unchanged behaviour.

Right now the hand setup in GameStageView sets the assets folder and animation file, then calls mLottieHand.b(true) and mLottieHand.c(). onDetachedFromWindow calls mLottieHand.e() before clearing mStageViewList. From how these are used, b(true) must turn on looping, c() starts playback and e() stops it. I'll call loop(true), playAnimation() and cancelAnimation() instead. I'm not adding a wrapper around the view, because calling the named methods directly is the plainest fix.

This is not specific to this file. The same pattern shows up in GuessIdiomActivity, HomeFragment2, StageView, MagicPiecesView, WordBlockView, LoadingDialog and CompeteActivity. In CompeteActivity, f() pauses, d() resumes and c() plays. In WordBlockView, a(listener) adds an animator listener. So I'll rename all of these together, and whatever remaining callers exist probably still need a look. Behaviour must not change: the hand should still loop from setup, and detaching should still cancel it before the list is nulled. A test should check that the hand animation is looping and running after setup, and that it is no longer running after the view is detached.